A business document (YwdzNewModel) is handed between screens in an Intent under the "ywdz" extra, and receiving screens read it back with getSerializableExtra. We want it to travel as a Parcelable instead. The receiving screens (PicBTemp1Activity, DbcPjfpMainAcitivty, SjdzSelectActivity, GfxxActivity, DbcMxListActivity, JsfsSelectActivity) should read it with getParcelableExtra. The document, including its uuidxh and nested lists, must arrive intact.

Today YwdzNewModel extends BaseEntity, which probably supplies Serializable. That is why every receiver casts getSerializableExtra("ywdz"). The model is large and holds many nested types, such as BasicInfoModel and lists like pjjWithYwdPjdjCorrelationList. Writing a field-by-field Parcelable would be long and would break each time a field is added. The class already uses GsonUtil, so I write the whole object as one JSON string into the Parcel and rebuild it with gsonToBean in the creator. The cost is one extra JSON pass, but the fields can't drift out of sync. I drop BaseEntity rather than implement both interfaces, so that putExtra("ywdz", model) resolves plainly to the Parcelable overload. I still need to check that nothing relies on what BaseEntity provided. I also need to check that no caller casts the model to Serializable or stores it in a Serializable container.

Every reader of "ywdz" switches to getParcelableExtra in the same change, or getSerializableExtra returns null at runtime. I should search for any other place that reads this extra. One edge case is uuidxh, which gets a random value in its initializer. Gson overwrites it when the JSON holds it, but a null uuidxh is probably left out of the JSON and would come back as a fresh random value. A test should write a populated model to a Parcel, read it back, and confirm that uuidxh, scalar fields and the nested lists match.